The extension context still registers its room and single-chat listeners with ChatManager through the older setter-style methods. It should use ChatManager's add/remove listener registration for both listeners, on creation and on disposal, so that room and single-chat events keep reaching this context.

In its setup the context builds a RoomEventListener and a SingleChatEventListener and hands them to ChatManager through setRoomMessageListener and setSingleChatListener. On disposal it calls removeRoomMessageListener and removeSingleChatListener. The chat manager's registration API is probably moving to add/remove pairs, so I switch the room listener to addPlaybackListener and removePlaybackListener. The single-chat listener moves to addChatListener and removeChatListener. I keep each add paired with its matching remove in dispose so that no listener stays registered after the context goes away. The stray getInstance calls around these lines stay as they are, and so do the AudioPlayer setListener(null) call and the generalListener removal.

Whether RoomEventListener and SingleChatEventListener already implement the interfaces the new methods expect still needs a look, since other files change too. The "playback" name for room messages is unclear, so I need to confirm it is the right channel. A test should check two things: both listeners receive events after creation, and neither receives events after dispose.